The two screen-size fields in ScreenBase and GameConfig are called frameCount and stageIndex, but they actually hold the logical width and height of the play area in ortho units. The names mislead anyone working on the projection, touch mapping or background sizing. They should be renamed to say what they hold, with behaviour unchanged.

Today resize sets the viewport to the whole surface and builds a centred ortho box from half of ScreenBase.frameCount horizontally and half of ScreenBase.stageIndex vertically, with depth -2000 to 210. The activity sets stageIndex to 320 and frameCount to the display width divided by the scale, so these really are the logical width and height. The same pair feeds the touch conversion in GameDriver and TaskTest, the TrackScreen viewport scaling, the background widths in LoadingScene and BackgroundLayer, and the GameScreen row placement. I am renaming them to logicalWidth and logicalHeight rather than adding alias accessors, so the old misleading names cannot survive anywhere.

Because this is a pure rename, every reader and writer in ScreenBase and GameConfig has to move together, including the comments that mention the old names. The project has to compile with no leftover reference. Renaming also makes the offsetX and offsetY assignments read oddly, since offsetX takes half the logical height and offsetY half the logical width. That pairing needs its own look. The existing touch-driven tests should pass with only their field references renamed. A useful extra check is that the ortho half-extents equal half of logicalWidth and half of logicalHeight.